The trade-name reservation response model and many other response models mark their JSON keys with an annotation from an unclear `kx.b` import. This is not the standard Gson annotation. Field mapping should use Gson's `SerializedName` throughout, so the keys read clearly and parse reliably.

Right now `TradeNameResult` maps "TradeNameList" and "Result" through `@b` from `kx.b`. That name tells a reader nothing. Whether it is really what the JSON parser honours probably depends on setup elsewhere. The same pattern shows up across the other response classes, including ones that use the fully qualified `@kx.b(...)` or `@field:kx.b(...)`, and one survey model that uses a separate `json.JsonField` annotation. I'll replace each of these with `com.google.gson.annotations.SerializedName` and keep every key string and every annotation target exactly as it is. I won't add an alias or keep `kx.b` around.

The nullability contract must stay as it is: `tradeNameList` is nullable with no default, and `result` defaults to "". A test should parse a payload with and without "TradeNameList". It should confirm that the first case gives the list and the second gives null, not an empty list. I still need to check that the Gson converter is what the network layer actually uses.